When an admin has a slayer menu open, clicking an item in their own inventory below it is treated as a menu choice. In the death animation menu, for example, that item's display name gets saved to the slayer's config. Clicks in the player's own inventory should change nothing in any of these menus.

In the death animation listener, the click handler takes event.getCurrentItem(), checks that it and its meta exist, and then saves the display name to config. It uses the slot from MainSlayerInventoryListener.getSlotMap, or 1 if the player has no entry. It never checks which inventory was clicked. The menu-title check matches on the view, so any item with meta in the bottom player inventory counts as a selection. I am adding an early return when getClickedInventory() has type PLAYER. It goes after the null and meta checks so that the existing cancellation logic still runs first. That is simpler than comparing raw slots against the top inventory size. A click outside the window could leave getClickedInventory() null, but the current-item null check probably returns before that point.

The same guard is needed in every menu listener: main, kit, mount, particle trail, passive ability, preparation ability, post ability and entity picker. A test should put an item in the admin's own slot 9, click it through each menu, and assert that nothing is stored.